Meta-perspective goals from other years whose end month matches the current month, or the previous month at the start of a month, are wrongly counted as "up to the current month". Only goals ending in the current year should be treated that way. Goals from other years should go to the later list.

The loop sorts each meta-perspective `mp` into `listaMenorOuIgualMesAtual` or `listaMaiorMesAtual`. The start-of-year branch already checks both year and month: the previous year and month 11. The start-of-month branch and the current-month branch compare only `getDataFim().getMonth()` against `Data.Hoje().getMonth()` (or that value minus one). So a goal ending in the same month of a different year falls into the "less or equal" list. That is the bug.

I add a year check, `getDataFim().getYear() == Data.Hoje().getYear()`, to both month-only branches. I use the current year there because the previous-month case across a year boundary is handled by the `flagInicioAno` branch. In January, `getMonth() - 1` is -1 and never matches, which is consistent with that. A test should use a goal ending in the current month of next year or last year and expect it in `listaMaiorMesAtual`. It should also cover a same-year current-month goal, and the previous month with `flagInicioMes` set.